The avatars screen now puts two classic faces at the start of the grid, ahead of the animal avatars. AccountTest still picks cards by their old positions, so the locked-avatar test clicks the wrong cards. It needs to select Cat (locked) and Fox (unlocked) again.

In unlockedAvatarIsSavedAndALockedOneOnlyShowsTheLock, the test indexes into avatarCards() by position. It clicks index 2 expecting Cat, which is locked at 0 credits. It then checks that the avatar_locked_message text exists and that the send button is disabled. After that it clicks index 1 expecting Fox, which is unlocked, and sends. Two classic face avatars now come first in the grid, so every animal card moves two places to the right. The old indices now land on the wrong cards, probably the faces or other animals, and the lock assertions no longer test Cat.

The smallest fix is to shift both indices by two: Cat becomes 4 and Fox becomes 3. I'll note in the comment that the offset comes from the classic faces. A lookup by content description would be sturdier. Still, avatarCards() returns a positional list, and I'd rather not change how cards are found in a small test fix, so I'm keeping the index style for now. The test still has to pin down the same things: a locked avatar shows the lock message and disables send, and an unlocked one saves.